Tests that open a main-screen tab each repeat the same three steps: click the tab view, wait until the container holds the expected fragment, then fetch that fragment. The copies are noisy and drift apart. Opening a tab should be one readable step in every test, this support-contacts test included.

Right now supportContactsAreShownAndOpenTheDialerAndMail clicks R.id.setting. It then idles until findFragmentById(R.id.container) on the support fragment manager is a SettingsFragment, and looks the container fragment up a second time to click ll_support. The same sequence appears in many test classes, with varying tab ids and fragment classes. CalendarPagerFragmentTest even keeps its own public container helper for the lookup.

I want one shared helper on the common test base, probably ServerTest. It takes the activity, the tab view id and the expected fragment class, does the click and the wait, and returns the fragment already typed. That way callers like NotificationsFragmentTest need no cast. A generic return type beats just moving the "container" helper around, because every caller needs the wait and some callers need the typed result. The calendar test's container helper then goes away in favour of a shared "shown" lookup. In this test the behaviour stays the same: it opens Settings, clicks ll_support, and the later assertions on the started FeedBackSupport activity are unchanged.